ChapterRecord holds a book's chapter-update state, but its public fields have single-letter names: a, b, c, d, e, f, g. Code in ChapterUpdater and ChapterComparator that reads these fields is hard to follow and easy to get wrong. For example, it is not obvious from a call site that b is the update time in seconds and g is the chapter count. The fields should have descriptive names that match what their doc comments already say. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup, so the comparison and update logic can be reviewed with confidence.

Each field of ChapterRecord already has a doc comment saying what it means. a is the book ID, b is the last update time in seconds, c is the latest chapter name, d is the finished flag, e is the book name, f is the permanent access address, and g is the chapter count. The meaning is documented in one place, but every reader elsewhere has to flip back to the class to decode it. The three constructors already take parameters called bookId, updateTime, lastChapterName, isFull and name/href/totalChapterCount/lastCount. The names I want are already sitting in the code.

In ChapterUpdater the density of these letters matters most. As the fetched list is walked, it builds a ChapterRecord per item and then sets f and e to the item's href and bookName. The merge logic then compares each fetched record against chapterList2, which is walked in order by book ID. It compares by a. It decides something changed when the local b is less than the fetched b. It computes newChapterCount as the difference of the g values, but only when the local g is non-zero. It calls saveChapter with a long mix of e, a, f, g, b and c taken from two or three different records. Swapping b and g or e and f there would compile quietly, because the types partly overlap: e, f, a and c are all Strings. Readable names are the real guard against that.

I am choosing a straight rename of the fields, not getters or a new wrapper, because the fields are already public and used directly. Adding accessors would touch the same call sites and add indirection without changing anything. The new names are bookId, updateTime, lastChapterName, isFull, bookName, href and chapterCount. They follow the constructor parameters where those exist. For g I am using chapterCount rather than either totalChapterCount or lastCount, because both constructors feed it. Inside the constructors the parameter names now shadow the fields, so the assignments have to be qualified with this.

Every reference has to move together, or the build breaks. That means the field declarations and the three constructors in ChapterRecord, the comparator that sorts by book ID, and every read and write in ChapterUpdater. That covers the record-building loop, the early path when there are no local records, the branch when the local list is exhausted (i2 at or past chapterList2.size()), the equal-ID branch, and the branch when nRet is greater than zero. Other classes in the package may also touch these fields. A project-wide search for field accesses on ChapterRecord still needs to be done before I am confident nothing is missed. Because the class is package-private and final, the search space is probably small.

As for edge cases, the logic must come out identical. The updateFlag test stays updateTime >= currTime. The newChapterCount guard stays "only when the local count is non-zero". The null checks on bookinfoMap and cRecordLoc stay as they are. The argument order to saveChapter must be preserved exactly: name, id, href, flag, count, new count, time, last chapter name. In the early path the name and href come from the map lookup but the count, time and chapter name come from cRecord1. Keeping that split is the easiest place to slip.

For testing, a merge test should pin the behaviour. It would use a fetched list and a local list with one matching ID that has a newer updateTime, one matching ID that is unchanged, and one new ID present in bookinfoMap. The test asserts the exact arguments passed to saveChapter, including newChapterCount, for both a zero and a non-zero local chapterCount. A comparator test should confirm that ordering is still by bookId.